Several identifiers in the radio app are misspelled. The private constants in RadioActivity that name the on-disk files for the station list, the JSON copy and the user's own stations are spelled "SELIALIZE_…", and a helper in the playback service's receiver is called getActivNetwork. The typos make the code harder to read and harder to search: anyone grepping for "serialize" or "active network" misses them. Please correct the spellings everywhere they are used. Nothing should change for users. The file names on disk stay as they are, so saved station lists still load after an update.

RadioActivity has three private static final String constants: SELIALIZE_TO_FILE ("radiostations.object"), SELIALIZE_TO_JSON ("json.object") and SELIALIZE_TO_OWNFILE ("radioown.object"). Each is passed to new File(getFilesDir(), …) where the app writes or reads a serialized list. That happens in the thread that saves the user's own stations, in the loading task that may delete and re-download the list when ACTION_UPDATE_LIST is forced, in onPostExecute where the old list is written back, and in the JSON comparison code. The names are misspellings of "SERIALIZE". The receiver in the playback service has the same kind of problem: a private method called getActivNetwork that returns the first connected NetworkInfo.

The fix is a plain rename to SERIALIZE_TO_FILE, SERIALIZE_TO_JSON, SERIALIZE_TO_OWNFILE and getActiveNetwork. The string values must not change, because they are the actual file names under getFilesDir(). Changing them would orphan every user's cached station list and saved own list. I considered tidying the file names too, but that would need a migration step for a cosmetic gain, so I leave the values exactly as they are.

For getActiveNetwork, one thing to check is whether the receiver's enclosing class, probably a Service, or anything it extends already has a method with that name and signature. The receiver is an inner class calling getSystemService from its outer instance, so a same-named method on the outer class would be shadowed by the inner one. That does no harm here, but it is worth a quick look. The method's callers are the receiver constructor, the CONNECTIVITY_ACTION branch of onReceive and isAllowPlay, and all of them need the new name. All four identifiers are private, so nothing outside their own files can reference them. A project-wide search for "SELIALIZE" and "getActivNetwork" afterwards confirms nothing is left.

No behaviour should change, so no new test is strictly required. If any tests exist around persistence, the one worth keeping is this: a list written under the old build's file name loads after the upgrade. That pins the string values. Compiling successfully is the main check for the rename itself.